The activities still cast every `findViewById` result explicitly, as in `(Toolbar)`, `(RecyclerView)`, `(TextView)` and `(ImageView)`. This covers the toolbar, the recycler view and the list item views in the network list screen. The IDE and lint flag these casts as redundant, which clutters warnings and hides real issues. I want the view lookups in this screen written without the needless casts, with no change in behaviour.

In `ListaRedeActivity`, `onCreate` looks up the toolbar and the recycler view with explicit casts. The inner `ViewHolder` constructor does the same for `codTextView`, `nomeTextView` and `imageView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant, and the lint warnings about them are the need here. I drop the casts and keep everything else the same, including the toolbar setup, the layout manager, the scroll listener, and the image resource and tint applied in the holder. I could add `@SuppressWarnings` or a lint baseline entry instead, but that keeps noise in the code for no gain. Removing the casts is the cleaner fix.

The inferred type comes from the declared type of each field or local, so those declarations must already be `Toolbar`, `RecyclerView`, `TextView` and `ImageView`. The `Toolbar` import must resolve to the class `setSupportActionBar` expects. The same cleanup applies across the other activities that still cast lookups, along with dropping pointless `"" +` prefixes on toast messages. Nothing here changes behaviour, so no new test is needed. The screen should still inflate, show the list and respond to scrolling as before, and a clean compile with fewer redundant-cast warnings is the check that matters.